Surface content of kind 7 fails when its content is a lowered composable lambda. That lambda cannot be cast and called as a three-argument function, so the column body crashes instead of rendering. The content should show inside the column whether it arrives as a composable lambda or as a plain three-argument function.

SurfaceContent.body checks that kind is 7 and opens a full-width Column. It then casts content to Function3 and invokes it with the column scope, currentComposer and the flag value 6. A lowered composable lambda reports arity 2 to Kotlin's function-type cast, because it is a Function2 first. The Function3 cast therefore throws even though the object can take three arguments. The fix is to test for ComposableLambda first and call its own three-argument invoke with the same scope, composer and 6. Every other value still takes the old Function3 path.

Branching this way keeps existing Function3 callers working and needs no change to how the content is built. The branch needs the ComposableLambda import from the runtime's internal package. A test should render kind 7 twice: once with a composableLambda-wrapped block and once with a plain Function3. Both should compose inside the column without a cast failure. Any other kind should still fail the check with "No surface content of kind".